NPCs get their pooled tile location through an unrelated overlay-widget class instead of from the location type that owns the pool. That location should come from the location type itself. NPC sound rendering should also behave the same as in the NPC model holder.

Right now `getItem` takes the world view's scene base. It adds the base to the transform's x and z, negates y, and hands these with `this.layer` and a guard value to `ObjectOverlayWidget.obtainPooled`. That coupling is odd, because the pool (`locPool`, `LocationPool.count`) belongs with `TileLocation`. So I am giving `TileLocation` its own pooled factory with the same signature and calling that. The arguments stay identical, including the guard constant. When the pool is empty the factory falls back to a fresh four-value `TileLocation`. `NpcModelHolder` gets the same redirect in its `getHead`, `getLast` and related methods. Whether `ObjectOverlayWidget.obtainPooled` still has callers still needs a look before anyone deletes it.

In the render path, the sound block currently calls `renderer.queueSound(this.sound.current())`. `NpcModelHolder` switches this to `renderer.setFont(this.sound.buildScene())`, and I am keeping `Npc` in step with it.

A test should pin down two things for `getItem`. First, that it returns a location with the expected level and offset coordinates both when the pool is empty and when it is non-empty. Second, that when the pool is non-empty the pool count drops.